The gallery screens and the dating screen build their ViewPager pages with the kit library's FragmentAdapter, and each call passes a trailing null argument. That adapter is being retired in favour of the kit's ViewPager-specific fragment adapter, so these screens need to move to it. Paging, page order and offscreen retention should behave as before.

Today GalleryActivity2 builds one fragment per entry in dataList, wraps them in FragmentAdapter(supportFragmentManager, fragments, null), stores that in a nullable adapter field and sets it on galleryViewPager. The comment below that line says the offscreen limit equals the entry count, so every page stays attached while swiping. The trailing null seems to be an optional third argument, probably titles, that these callers never supply. The kit's FragmentViewPageAdapter takes just the fragment manager and the fragment list, so I can switch the import, the field type and the constructor call here, and the null drops out. I could keep the old class behind a typealias, but a direct swap keeps every caller on one adapter.

The same swap is needed in GalleryActivity, GalleryWithDeleteActivity, GallerySimpleActivity and MyDatingActivity, and in the file-header comment of the other gallery screen that names the adapter. Some of those screens also need their SafeViewUtil calls reshaped. I still need to check that the new adapter accepts a nullable fragment list, because fragments is nullable here. A check should open the gallery at a given index and confirm that page order, the index/total counter and pages kept alive on swipe-back all behave as before.